Chat element generation builds its result lists through helpers with unclear names (`d_2.D1`, `g.w`), and the neighbouring chat and session code does the same. Nobody can tell what these calls do without digging. The code should use readable standard Kotlin collection functions, with no change in behaviour.

Right now `generate` compares `lastDate` with the entry's `created` date. If they fall on the same day, it returns `d_2.D1(chatElement)`, which is a one-element list. Otherwise it sets `lastDate`, and `g.w` turns a two-element array into a list with a `ChatElementDayHeader` first and the message second. The logic is fine. The trouble is the imports from `m.h.a.c0` and `o.u`, whose meaning is unclear. I'll switch both calls to `CollectionsKt.listOf`: the single-argument overload and the vararg overload. Passing the existing `ChatElement[]` straight to the vararg keeps the header-then-message order.

I could use `Collections.singletonList` or `Arrays.asList` instead. But the class already depends on `kotlin.jvm.internal.Intrinsics`, and the same cleanup in `ChatSessionImpl`, `JamesChatImpl` and `ChatEmptyStateView` moves to `CollectionsKt`. Staying with the Kotlin stdlib keeps all of these consistent. The `lastDate` handling stays untouched.

A test should check three things. The first entry of a day yields two elements, with the header first and carrying that entry's timestamp. A later entry on the same day yields just the message. A following day brings a new header.